The web view test covers the "update available" path and stops once the new APK download begins. It never checks the case where the server's latest web release matches the installed app. That case should tell the user "当前为最新版本" rather than start a download, and a test should guard that behaviour.

Right now the CurrencyWebViewTest case calls into the page's bridge, and the stub server offers a newer release in webReleases. The test then confirms that a DownloadManager request goes out for download/xiaochengquan-2.apk. It stops there. Nothing checks what checkVersion does when no update exists, so a regression that downloads anyway or says nothing would go unnoticed.

I'll extend the same test rather than write a new one, since the server and the page bridge are already set up. I'll change the first webReleases entry's versionName to "1.0", which the comment there calls the app's own version. Then I'll call checkVersion again and wait until ShadowToast's latest text is "当前为最新版本". That needs the ShadowToast import. The toast probably appears asynchronously after the server reply, so waiting with StartApp.until is better than asserting right away. Whether checkVersion compares versionName or something else still needs a look, to be sure this edit really covers the equal-version case.